When the device loses its network and later gets it back, the IM connection stays down. Messages sent while the user was offline do not arrive. Once the network returns, IM should reconnect by itself and pull in what arrived meanwhile. Repeated "still offline" notices should do nothing.

The init code already builds a CONNECTIVITY_ACTION intent filter and registers the app's own networkChangeReceiver with a null scheduler, so the broadcast arrives on the main thread. Nothing on the IM client's side hears these changes. When the websocket channel drops with the network, it is never opened again, and no sync runs to fetch messages sent during the outage. The IM core already ships MonitorNetChangeReceiver. Judging from the supporting pieces, it probably compares the current state with NetworkMonitor.lastConnected and calls IMClient.triggerReconnect only on a down-to-up edge, and only while the client is enabled (a user is signed in). triggerReconnect reinitialises the channel if it is down and then syncs.

I prefer registering that receiver next to the existing one, with the same filter, over adding reconnect logic to the app's networkChangeReceiver. This keeps the edge detection and reconnect policy inside the IM client. A test should cover three things. Going offline drops the channel. A second "offline" broadcast makes no new connection and shows no message. Coming back online reopens the channel, and a message sent while offline appears in the conversation list.